The medal info dialog's wear button currently reads "勋章佩戴" and "勋章取消佩戴". Inside a dialog that is already about a medal, the "勋章" prefix is redundant. The labels should be shortened to "佩戴" and "取消佩戴", and the dialog test should expect the new wording.

The test opens a medal from the wall by clicking its `iv_main` view. It takes the latest dialog and checks that `wear_bt` shows "勋章佩戴". It then clicks the button and waits until the label flips to "勋章取消佩戴". It asserts that the POST to `/api/v2/uc/medal/onOffWearing` went out, and then moves on to `share_bt`. The labels are being shortened, apparently as part of a wider pass that trims redundant prefixes; the HK market heading is also becoming "主板涨幅排行". So the hard-coded strings here must follow. The dialog code, or more probably the string resources behind `wear_bt`, needs the matching edit. I still need to check where those texts live.

Both places in the test that name the toggled state need the new string: the `waitUntil` predicate and the `assertEquals`. If only the assertion changed, the wait would keep polling for text that never appears. The test should still pin down three things: the initial label, the label after toggling, and that the wear request was sent. That way the shorter wording does not hide a regression in the toggle itself.